The fragments in the app drive their loading/empty overlay with bare integers: `setErrorType(2)` while loading, `4` once content arrives, `1` on a network failure. A reader has to look up what each number means, and the comments around these calls spend their words decoding the numbers instead of explaining the flow. The overlay calls across these fragments should read by meaning — loading, hidden, network error — so the states are obvious at the call site. The overlay must behave exactly as it does today, and the comments should match.

In this fragment the `EmptyLayout` is set to state 2 in three places. One is initView. Another is the empty-layout click listener, which also turns off pull-to-refresh, clears `common_add_lin` and hides `banner_lin` before calling getData. The third is the pull-to-refresh handler, which does the same. The handler finishes the refresh and re-enables it when a list message arrives, then sets state 4 and shows `lin` and `banner_lin`. On message 5 it sets state 1, finishes the refresh and leaves pull-to-refresh off, so tapping the overlay is the only retry. The comment above the state-4 call says which events set which number. That is the real problem: the meaning lives in prose instead of in the code.

`EmptyLayout` probably already has named constants for these states, because other fragments are being moved to `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I still need to check that their values really are 2, 4 and 1. If any of them differs, this change would quietly alter behaviour. I'll refer to the existing constants rather than defining local ones or an enum. An enum would mean changing the `setErrorType` signature and every caller. Local constants would just copy the mapping into each fragment. I'll rewrite the comment in terms of the constant names and keep what it explains: which events set which state.

The same literals appear in Fragment_Common4, Fragment_One, Fragment_Three, Fragment_Four and Fragment_Two_Test, so I'll convert them all in one pass. Their comments that mention "2" or "4" need updating too. After that I'll search the project for any remaining `setErrorType(` calls with a number. This is a behaviour-neutral rename, so a test has little to catch. The useful checks are that each constant's value matches the literal it replaces, and that a failure still leaves refresh disabled with the overlay showing the error state.